Tapping an ad-backed item in a user's video feed shows a loading dialog with a Lottie animation, waits about a second, then carries on. The click listener still calls the animation through single-letter methods whose meaning is unclear, and it refers to listener and task types that the surrounding code no longer uses. It should work against the current feed classes, with the dialog animation looping for as long as the dialog is open. Without ads it should still open the category directly, so the feed keeps building and behaving the same as the other video screens.

Right now onClick reads the category id and casts adapter.listener to UserVideoListener. It asks the application, cast to VideoStatusApplication, whether an ad should show. If so, it builds adDialog on the activity, starts the Lottie view with calls named e(true) and g(), sizes the window to wrap content on a transparent background, and shows it. It then posts an OpenCategoryTask 1000 ms later through a Handler on the current looper. Otherwise it calls openCategoryActivity straight away. The listener the user feed installs is now a UserVideoActionHandler, so the old cast no longer matches. I still need to check that every place building this adapter for UserVideoActivity passes that handler type, because a mismatch would throw only at click time.

For the animation I'm using setRepeatCount(LottieDrawable.INFINITE) and playAnimation(). That matches what I'm doing in CategoryVideoActionListener, and it states the intent outright: loop while the dialog is up. I'm keeping the delayed runnable, but naming it InterstitialAdRunnable, since its job is showing the interstitial and then moving on, not only opening a category. That class has to exist, take the handler and category id in that order, and I want the comment kept accurate.

The one-second delay, the non-cancelable dialog, and the no-ad fallback stay as they are. A test should check two paths. When shouldShowAd is true, adDialog shows with a looping animation and the runnable fires after 1000 ms with the tapped categoryId. When it is false, openCategoryActivity gets that id with no dialog shown.